If the ad configuration names a network type that the app does not know, the banner and the positioned ad crash on refresh, show or destroy, because that index has no ad behind it. They should skip such an index and fall back to a loaded ad, so one bad config entry does not take down the game.

Today `BannerWrapper` builds banners only for known types, so `mBannerViews.get(key)` returns null for an unknown index. `refresh` then calls `canShow()` on it and throws. `OriAdWrapper` has the same problem in `canShow` and `show`. `destory` loops `get(i)` up to `size()`, which hits the gap and also never reaches the last key. I could create a placeholder ad for unknown types, but the maps already express "no ad here". So I will null-check every lookup by index, fall through to the next loaded ad, and iterate with `valueAt` where I walk the stored entries. `FullAdWrapper` needs the same treatment.

In the test, the activity marks index 1 as unknown and gives it all the weight, so the pick always misses. Before loading, `ori.canShow()` must be false. After idling, both the banner frame and the ori container should hold an AdMob `AdView`. `destory` must not throw.